The pack tests set the format choice on the pack form directly and then call the MIDlet's item-state handler by hand. A real user opens the popup with the select key and picks an entry from its list. Because the tests skip that path, problems it can cause go unnoticed: the same index reported again, or a reset that keeps .tar. Packing tests should change the format the way a user does and should also cover going from .tar back to .thm.

Today the pack helper in Phone only changes the format when format is 1. It calls setSelectedIndex(1, true) on item 5 and then midlet.itemStateChanged itself. The advanced flags are set only in the else branch. PackTest's @Before also forces formatChoice back to index 0, so no test starts from a form that kept .tar. As a result, itemStateChanged never receives a repeated index, even though a select key press on the format can report the same index again. When it does, the handler tries to append advancedChoice a second time or deletes an item that is not advancedChoice.

I will add a choose helper that drives the POPUP like a user. It sets Form's private focusItemIndex by reflection instead of pressing arrow keys, because arrow movement depends on the focus path. It then sends the FIRE key code from DeviceFactory's input method through the display access, waits for the List, selects the label and waits for the form again. pack will call choose only when the current selection differs from the wanted format. It will set the advanced flags whenever advanced is 0 or more. Callers that pick .tar probably pass -1, since item 7 would then be missing.

The MIDlet must tolerate repeated reports. It should append advancedChoice only when the last item is not already advancedChoice, and delete only when it is. The test should drop the format reset in @Before. It should pack .tar first, go back with Phone.menu so the rebuilt form keeps .tar, and then switch to .thm. It should assert that both archives hold the expected entries.